The sealed type in app.paywall3 that carries the reason for opening a paywall is called Account, and the store that holds it is SessionStore. Neither name says what it holds, so call sites and tests read as if they were about user accounts or sessions. Rename both to describe paywall arguments, with no change in behaviour.

Today every caller that opens a paywall builds an Account value: Account.Subscription, Account.Persona(id, name), Account.Onboarding(null), Account.Offer, and the others. It passes that value to AddPaywallArgsUseCase, which saves it and returns a UUID. The UUID is later read back through SessionStore.getById. The use case names already say "paywall args", so the type and store names are the odd ones out. I'm renaming the type to PaywallArgs and the store to PaywallArgsRepository rather than only adding typealiases. Aliases would leave two names for one thing. This is a pure rename: the variants keep their names and constructor parameters, so the sealed hierarchy is untouched.

In this test class only the import and the AddPaywallArgsUseCase call building Subscription have to change. Beyond that, the rename touches the type's declaration, the store class and its Koin binding, and probably paywall screen code that matches on variants. Callers include HomeViewModel, OnboardingViewModel and several tests. HomeViewModel still names its parameter `account` and its KDoc mentions it; tidying that can wait. The existing tests already check values round-tripping by UUID and a malformed id failing. Once the code compiles they should pass unchanged.